Publishing a topic that includes a picture or a voice recording can hang: the loading indicator stays up and the topic is never posted. Publishing should finish as it does for text-only topics, so that users do not lose posts that include media.

Today the publish method shows the "publishing" loading bar and then calls publishTask.execute(topic). On current Android versions, plain execute() puts the task on the shared serial executor. According to the comment I am writing, publishTask waits for the picture upload and the voice transfer, and those are AsyncTasks of their own. If they are also queued on the serial executor, they sit behind publishTask, which is blocked waiting for them. That is a deadlock, and the spinner never clears.

The fix is to run publishTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, topic), which needs an import of AsyncTask. This leaves the serial queue free for the upload and voice tasks. Moving those tasks onto the pool instead would also work, but they probably start elsewhere, and any new task queued behind the blocked one would hit the same problem. So the waiting task is the one that should move. The existing rule that publishTask must be a fresh instance, which RecorderCallbackImpl ensures, still applies, because executeOnExecutor also runs a task only once. A test should publish a topic with a picture and a voice clip and check that it completes and the loading bar is dismissed.